Turning a written short-video script into a video has no test that follows the path a user takes. The existing video tests open the making screen directly with hand-made extras, so nothing checks what happens when someone picks 短视频脚本 on the writing tab, fills in a topic, lets the script generate and taps 一键成片. I want a test that covers that whole journey, from the main screen to the 我的视频 list. It should pin down what the server receives, so a change to the script, the chosen voice or the template id is caught.

The writing-tab test in CreatorJobsTest builds MainActivity and clicks the tab at index 2. It waits until a resumed CreatorChildFragment has a non-empty adapter, clicks the row titled 小红书种草文案 and takes the CreatorDetailActivity that starts. All of this sits inline in that one test. The new flow starts from the same place but with the 短视频脚本 row. I will lift the navigation into a private helper that takes the row's title and returns the form. Then both tests reach their template the way a user does, and the await on the child fragment lives in one place. Copying those lines into a second test would let the two drift apart.

The video flow has preconditions that the article test does not. The user needs the right to make videos. I grant it through VideoRoutes.grantMakeVideo for JsonUtils.userId, then call UserInfoManage.getUserInfo and wait for its callback. The client probably reads that right from its cached user info, so granting it on the server alone is not enough. On the form I wait for mCreatorList to fill. Then I type 保温杯 into the row whose hint is 请输入视频主题 and tap tvCreateBtn. That should start CreatorDetailResultMakeVideoActivity, not the plain result screen.

On the script screen I check that the title bar reads 短视频脚本. TitleBar's own getTitle is going away in favour of an extension in the app package, so the test reads titleView's text directly. It waits for isGenerating to go false, and the article should begin with the heading, the topic line with 保温杯 and the 30秒 duration line. I only assert the prefix because the rest of the fake text is not worth pinning. Tapping clMakeVideo shows MakeVideoCreatorDialog. It is shown asynchronously, so I wait for the fragment under that tag before clicking its flBtn. The next started activity should be MadeVideoListActivity. I wait on peekNextStartedActivity and then consume it with nextStartedActivity.

The part that matters most is the server side. VideoRoutes.videos for the user should hold exactly one video, with template_id 103 and description "温柔女声 " followed by the full article. That ties the video to the script actually generated, not to a stale value. 温柔女声 is probably the dialog's default voice. On the video template side, CreatorVideoClickListener's callback used to build an Intent by hand and read selectedValTmp at click time. That path now goes through hostActivity.makeVideo(selectedValTmp), so the video form and the script screen probably share one way of submitting.

Other tests change with this. VideoJobsTest's make helper drove CreatorVideoListActivity with creations_title and creations_content extras. It is replaced by seeding videos through VideoRoutes.addVideo, so those tests stop depending on that screen. Its tips assertion now waits for the full 有1个视频正在生成中，请稍后刷新 text, and a pull-down should clear it once the video is made. AiVideoJobsTest now reaches its template from MainActivity's AI视频 tab after the global config loads. Before that it hosted AiVideoFragment alone. Whether anything else still refers to CreatorVideoListActivity needs a look.

Edge cases to keep in mind: the grant must land before MainActivity is built, and the dialog tag must match what the screen uses. The list must have exactly one entry, so single() also fails if the flow submits twice. If the user-info fetch were skipped, the test would probably land on a subscribe screen rather than MadeVideoListActivity. The assertion on the started activity's class name would report that clearly.